Replying to a comment does nothing. The reply dialog shows "After Approve your reply, will show in list." and closes, but the reply is never sent, so readers think they replied when they did not. A reply should reach the site as a comment on the same post, threaded under the comment it answers, and held for approval like a normal comment. The comment and reply requests should also use the site address the app is set up for, not a fixed host, so comments work on every site the app serves.

In `CommentSubmitListener.onClick`, the comment branch (owner is a `Comments` activity) builds a `CommentPostRequest` to the WordPress comments endpoint. It passes the post id and the encoded name, email and content, and queues the request through `VolleySingleton`. The request goes to a fixed host, and its timeout is set by assigning `new e_2(0)` to a field named `K`. What that pair means is unclear. The reply branch (owner is a `CommentAdapter`) calls `getText().toString()` on all three fields, throws the results away, shows the approval toast and dismisses the dialog. No request is ever built there, which is the bug.

The fix is to keep those three strings and send a request much like the comment one, adding the post id and a `parent` parameter. The listener has no idea which comment is being answered, so I give it a public `parentId` field that `ReplyClickListener` fills in when it opens the dialog. That other class still needs a look to make sure it really sets the field. If it does not, the URL will carry `parent=null`. A constructor argument was another option, but the constructor is shared with the comment case and its `int i` switch, so a field that only the reply path reads disturbs less.

The post id and the request queue both come from the `Comments` activity. I reach it by casting `commentAdapter.context` to `Comments`. That assumes the adapter is only ever created inside that activity, which seems probable but should be checked. I reuse `CommentsResponseListener` cases 3 and 4 so replies behave like posted comments. Case 3 stops the refresh indicator, dismisses `loadingDialog` and leaves the list as it is, which fits a reply held for approval. As in the comment branch, the dialog closes right after the request is queued, without waiting for a response.

Both branches now build the URL from `SiteAddress.get(...)` plus the `/wp-json/wp/v2/comments` path. That matches how `Comments.onCreate`, the refresh in `CommentsResponseListener` and `McqsQuestionsActivity.loadPosts` are being changed. The timeout setting becomes `setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, which is easier to read than the unclear field assignment. I keep the `0` first argument as it is, and I use the same policy for the reply request so both paths are configured alike. The import of `e_2` goes away, replaced by `DefaultRetryPolicy` and `SiteAddress`.

A test should check that submitting a reply queues exactly one POST request. Its URL should start with the configured site address and carry the current `postId`, `parent` set to the comment being answered, and the name, email and content passed through `Uri.encode`, so input with `&` or spaces stays inside its own parameter. The test should also confirm the comment path still sends the same parameters and no `parent`, and that the dialog is dismissed in both cases.